The formatted file size for a music entry is sometimes wrong. A value like 1.05 MB shows up as "1.5MB" because the fractional part loses its leading zero. The same thing happens with GB values. Sizes should always show the correct two-digit hundredths, so that users see accurate numbers.

The size formatter in SoundMusicListEntity works in integer hundredths. For MB it computes hundredths as kilobytes times 100 divided by 1024. For GB it scales size the same way. It then joins the quotient by 100, a dot, and the remainder by 100. The remainder goes through String.valueOf, so any value from 0 to 9 becomes a single digit. That means 105 hundredths renders as "1.5" instead of "1.05", and 100 renders as "1.0", which happens to be acceptable. The bug sits entirely in how the remainder is turned into text, and both branches share it.

The smallest fix is to prepend "0" when the remainder is below 10, in both branches. This keeps the existing integer arithmetic and string concatenation. I could use String.format("%d.%02d"), which would be cleaner, but that would bring in locale-dependent formatting. Keeping the current style is less disruptive. A test should check that 1.05-style values keep the zero, that exact values show ".00" (or ".0" before the fix), and that two-digit remainders stay unchanged.